The UI tests match the core's call log by building lines such as "set-node handle=…", "clear-nodes handle=…", "effect … handle=…", "copy/cut/insert/clear handle=…" and the spectrum calls from a track's start field. That only holds while a track's start happens to equal the handle the core logs. Once the two differ, these expectations point at the wrong value and the tests fail or check the wrong track. The tests should identify tracks by the value the core actually logs.

Today the sound position test's helper that collects a track's node priorities looks for the last "23 clear-nodes handle=" line and every later "19 set-node handle=" line, with both prefixes built from track.start. The drag-node test waits for "19 set-node handle=… value=1000 group=2000 priority=…" built the same way. So the tests assume the identifier the core prints for a LinkedBuffer is its start. That is probably no longer true once a track carries a real handle apart from its start, and then every expected log line names the wrong track.

The fix is to build these strings from track.handle wherever a log line names a track. I am not keeping start and adding a translation in the test, because the log prints the identifier the core receives, so the test should read that same value off the track. The change is a set of plain substitutions. The sorting check inside sent, the priority arithmetic, and the waits on Config.selectedNode do not depend on the identifier and stay as they are.

The same pattern is in the track popup, edit and analysis tests: effect lines, copy, cut, insert and clear lines, the spectrum handles lists and the spectrogram handle all need the same swap. Log fields such as start=1000 end=3000, which are sample positions and not track identities, must stay as they are. The tests should still pin down exact, whole log lines per track. In the multi-track cases, such as the left/right copy and the three-track insert, each line must carry its own track's handle, so a mix-up between tracks still fails.